On a normal-height phone, the order comment form (我的 → 待评价 → 评价) for an order with two goods turns on 提交评价 once only the service and package stars are set. The goods rows further down have not been laid out yet, so the star check skips them. The 提交评价 button should stay off until every goods row also has its stars. It should also sit on screen with a real height. The refund pages' apply buttons have the same problem: they end up 0 px tall below the content. Tests should pass on the default screen, not only on an extra-tall one.

Right now the comment tests get away with this because the class runs under a tall-phone qualifier, w360dp-h1280dp. Its own comment admits why: the star check reads the shown cells. On that screen every row of the form is laid out, so reading the RecyclerView's children sees every RatingBar. On the default screen the goods rows of a multi-goods order like the start data's G6 are never bound. The check then passes them as if they were rated, and 提交评价 turns on after only the service and package stars are set. A user could submit a comment with goods left unrated, which C33 forbids.

Keeping the tall qualifier hides the bug, so I drop it. The fix belongs in how the form decides it is complete. It should judge against the order's goods themselves, not against whichever views happen to exist. That code still needs a look in the adapter and activity. The submit button's height problem is probably layout-level. Related refund tests for DmRefundGoodsDetailActivity, GoodsNotSatisfiedActivity and VipGoodsNotSatisfiedActivity assert that their apply buttons have height above zero. So the same "pushed 0 px below the content" layout issue needs fixing there too.

For this test class, I pull the start-data setup into a helper. It starts the seed data, logs in 13800000001, launches OrderCommentDetailActivity via actionStart with the order id, and returns the built activity. The existing G2 centring test keeps its assertion but now runs on the default screen. That makes it a stronger check that the cells still span the form symmetrically.

The new G6 test waits for rb_package_star to be laid out, then ticks iv_agree and rates service and package at 5. At that point btn_submit must be disabled. Next it sets every RatingBar that VipScreens.all finds under the RecyclerView to 5 and expects the button enabled with a positive height. One edge to check is whether VipScreens.all reaches the unlaid goods rows. If it only walks attached children, the final enabled assertion depends on the goods rows being reachable once rated. I should confirm what that helper walks before relying on it. The test pins three things down: partial rating never enables submit, full rating does, and the button is actually visible on a default-size screen.